The word-reading detail screen's result parsing is hard to follow because its local variables have meaningless numbered names. The parsed evaluation JSON and its nested objects are called jsonObject1, jsonObject2 and jsonObject3, the replacement stressed phone is phoneObject2, and the re-read phone list is phoneArray2. Anyone checking how the score, audio address and stressed phonetics are taken from the response has to trace each number back to where it was assigned. The locals should be named for what they hold, and the screen's behaviour must not change at all.

The parsing block builds a JSONObject from jsonStr, walks through "params" to "request" to read refText, and then reads "result" and "audioUrl" from the top-level object. Those three objects are named jsonObject1, jsonObject2 and jsonObject3. In the stressed-phone loop, a phone whose char equals the current stressed char is replaced by a new JSONObject named phoneObject2. That object gets a leading "'" on the char, score 100, and the original end and start. Later the "phone" array is fetched again from lastObject as phoneArray2 and rendered. The numbered names say nothing about which level of the JSON they hold, and that is the only problem here. The logic is not wrong.

I will rename by role. The top-level object becomes resultJson, then paramsObject and requestObject. The replacement phone becomes stressedPhone. The re-read array becomes lastPhoneArray, because it comes from lastObject. I am keeping resultObject for the "result" node. resultJson is close to it in name, but it holds the whole response, and resultObject already exists, so I'd rather not touch it. I am leaving mRefText and mLocalAudio alone: mLocalAudio is a field, and mRefText's prefix is odd but outside this cleanup. The same numbered-name cleanup also applies in a few related fragments: op1–op4, optionE1–E4, bundle1 and mTemp_wordDetailList. I will handle those consistently, but each is a separate rename.

The edge cases depend on behaviour staying identical. The existing comments say any missing key throws JSONException and skips the write-back, the screen update and the upload. They also say firstObject and lastObject are the same element, so lastPhoneArray reads the stressed entries just replaced, and those always render grey. A rename changes none of that, since the same calls happen in the same order on the same objects. I have to make sure every use of each old name is replaced inside its scope and that none of the new names shadows an existing local or field. The name phoneObject is reused inside the second loop as before, and that is fine because the loops have separate scopes.

No new test is strictly needed, because this is a pure rename. If a test exists or gets added around this parsing, it should feed a sample evaluation JSON. It should then check that mLocalAudio and mOverall are read correctly, and that a stressed phone ends up with "'" and score 100 with start and end preserved. It should also check that input missing "params" still takes the exception path. Compiling the project is the main check that no reference was missed.